The key-binding panel still reads and writes a feature's bound key through accessor names that no longer match the feature class after a project-wide accessor rename. The panel must keep storing the pressed key and showing its name exactly as before.

Right now `keyTyped` stores the incoming keyCode with `feature.setKey` and then clears `listening`. The render path shows `Keyboard.getKeyName(feature.getKey())`, wrapped in ">" and "<" while listening, with the x offset changing between 4 and 9. The feature's key accessors are being renamed to `setMode`/`getMode`. Alongside that, an option class's `getMode` now returns `NameKind` where it used to return `Mode`. So this panel only needs to follow the new names. I'm updating the two call sites directly instead of keeping thin `getKey`/`setKey` wrappers, because wrappers would leave two names for the same value.

One risk needs a look. This `getMode` has to return the int key code that `Keyboard.getKeyName` expects, not an enum. The feature type also must not share a hierarchy with `EnumOptionBase`, where `getMode` returns `NameKind`, or the signatures would clash. Every other caller of the old accessors also needs the same update. A test should check that typing a key stores that code, ends listening, and that the label shows that key's name.